Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. We want them gone project-wide, including in the coloring helpers for toasts and no-data views, so the code is cleaner and the warnings stop, with no change in behaviour.

In ColoringUtils, the toast tinting code and tintNoDataView look up their views as findViewById(...) results cast explicitly to ImageView or TextView. findViewById is generic and infers the return type from the assignment target, so the casts do nothing but add noise and warnings. I'm dropping the casts and keeping the declared types. That way the inferred type stays the same and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still yields null. The toast path still dereferences without checks, as its comment warns. tintNoDataView still skips null views.

This is one cleanup done across the whole codebase, so the same edit goes into the other files that use this pattern, such as BaseActivity, the dialogs, and the activities. One exception: the mag icon and search_src_text lookups are also assigned to typed variables, but I leave their casts alone. No new tests are needed. The existing build plus a quick check that toasts and empty-state screens still tint correctly in both dark and light mode should be enough.